The view-binding classes for layouts such as ImageTextBinding3 inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are regenerated. These bindings should refer to their layout and views through the app's generated resource constants, so the code reads clearly and stays correct across builds.

Right now ImageTextBinding3.inflate passes a bare integer to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call. The values are 2131363471 for the image and 2131365780 for the label text. Those literals are only valid for one particular R generation, and they hide which views the binding depends on. The same literals appear in the other bindings I'm converting. 2131363471 is also used in FrameItemBinding2, ProgressHeaderBinding and MainScreenBinding3, which confirms these IDs are shared resources. Each binding needs its own R.layout or R.id name, not a local constant.

The fix is to import com.alsaria.zap.R and replace each literal with its named counterpart. The layout becomes R.layout.image_text3, and the views become R.id.addon_image and R.id.image_text3_label_text. Everything else should behave exactly as before, with only the symbols changing. That covers the lookup order, the missingId break that records which view is absent, and the cast of rootView to ConstraintLayout before labelText is checked. A useful test inflates image_text3, binds it, and asserts both children are found. A second test binds a root missing the label and checks that the thrown error names image_text3_label_text.